The column lookup helper, which throws when a column is missing and lists the columns that do exist, only accepts a QueryCursor. The order-independent content hash only accepts an ItemCollection. Both live in the RoomComposables4Parts subclass. Callers that hold a SQLiteStatement, or any plain Iterable, cannot use them. The helpers should work with those types and be reachable from the base class RoomComposables4.

Right now getColumnIndexOrThrow takes a QueryCursor. It asks CursorColumns.indexOf for the index and returns it when it is non-negative. Otherwise it collects every column name through getColumnCount and getColumnName and reports them via Exceptions.illegalArgument. contentHashCode sums element hash codes over an ItemCollection, counting nulls as 0, so the result ignores order and wraps on overflow. Neither method uses anything specific to those parameter types beyond column access or iteration. That is why the narrow signatures are the only obstacle. I'm moving both into RoomComposables4, taking SQLiteStatement and Iterable respectively. Leaving copies in the subclass would only invite drift.

I still need to check a few things. CursorColumns.indexOf must accept a SQLiteStatement, and SQLiteStatement must expose getColumnCount and getColumnName. I also need to check whether any existing QueryCursor or ItemCollection callers still compile after the move. Tests should cover three cases. An existing column returns its index. A missing column throws with a message that lists the available columns. A hash over elements including nulls equals the sum of the non-null hashes, whatever the order.